Two test classes, PlayTest and StoreScreenTest, each carry an identical loop that clicks through the how-to-play pages until the container hides and then counts them. I want that logic to live in one place in the shared test host, so both tests stay in step when the tutorial changes.

Both tests start from the view with id howToPlayContainer. While that container reports View.VISIBLE, they find howToPlayButton inside it and call performClick, counting each page, and then they assert the count is 3. The two copies are the same. The shared Host class already holds helpers used across tests, such as saving a bitmap and idling, so it is the natural home for this loop. I'll add a static method that takes the ViewGroup and returns how many pages it clicked through. The assertion stays in each test instead of being hard-coded in the helper. That way a test could expect a different page count later.

The callers still look up the container themselves. findViewById is generic, yet they will add a cast to ViewGroup at the call site. Host needs the ViewGroup import.

One edge case carries over unchanged: if a click never hides the container, the loop never ends. Also, if the button is missing, findViewById returns null and performClick throws. The tests should still pin the count at exactly 3.